The bitmap mirroring helper in DualFramesActivity is named as if it only handles the left frame, but the right-side flip button calls it too. The flip-modes Javadoc near the top of the class also refers to that misleading name. Anyone reading the right-side code has to open the helper to learn that it is not left-specific. Please give the helper a name that says what it does, a general bitmap flip, and update every caller and the documentation to match. Flip behaviour on both sides should stay exactly as it is now.

The helper flipLeft(Bitmap src, int type) builds a Matrix and applies a mirror based on type. Its Javadoc says FLIP_VERTICAL (1) mirrors top-bottom with scale (1, -1), any other unhandled type returns null, and src must be non-null. It reads no left-side state. The left flip handler calls it on leftBitmap and leftOriginalBitmap. The right handler calls it on rightBitmap and rightOriginalBitmap. The name is a leftover from when it probably served only one side, and it misleads readers of the right-side code.

I'll rename it to flipBitmap, which names the operation, not a caller. I prefer this to adding a right-side twin or a wrapper that forwards to the old name, because that would duplicate a side-neutral routine or keep the misleading name alive. The method is public, so code elsewhere could call flipLeft by name. No other code file changes along with this one, so I expect there are no outside callers, but a project-wide search for flipLeft should confirm it before I finish.

Besides the signature, I'll update the four call sites and the comment in the left handler that says the helper allocates a new bitmap on every call. I'll also fix the class-level Javadoc that says the flip modes are "understood by flipLeft()". The method body, the FLIP_HORIZONTAL and FLIP_HORIZONTAL1 constants, the toggling of leftFlipped and rightFlipped, and the pairing of current and original bitmaps all stay untouched. This is a pure rename, so behaviour should not change.

A test should call flipBitmap with FLIP_HORIZONTAL on a small asymmetric bitmap and check the pixels mirror left to right. It should check that FLIP_VERTICAL mirrors top to bottom, and that an unsupported type returns null. Flipping twice should restore the original pixels, on both sides.